Delayed main-thread work in the app's dialogs goes through several different helpers: a MainHandler, a TaskUtils runner and an older ThreadUtils. We want each of these dialogs to schedule its delayed close through the single shared thread utility in the common utils package. The dialogs should keep closing at the same times they do now. This gives one consistent way to post delayed work.

In RewardAdExitDialog, onAdTimeout calls MainHandler.postDelayed with a Runnable, and per the comment the dialog then closes after 500 ms. ConnectReportDialog does the same kind of delayed dismiss through TaskUtils.runDelayed, and another class imports the com.common.unit.thread version of ThreadUtils. The cause is simply that no one helper is used, so I'm moving all of them to us.zaltemex.common.utils.ThreadUtils. In this file I only swap the import and the postDelayed call. The Runnable and its delay argument stay as they are.

I'm not wrapping MainHandler or keeping both imports, because that would leave the split in place. I still need to confirm two things about the new ThreadUtils.postDelayed. It should take the same arguments, a Runnable and a delay in milliseconds. It should also post to the main thread, although Android's Dialog.dismiss() can itself be called safely from any thread. A quick check should confirm the dialog still closes after the ad timeout.